In the Weather constructor that parses an underscore-delimited string, the split result sits in a one-letter variable called s. That makes the field-by-field assignments harder to read. Give it a descriptive name so the parsing reads clearly, with behavior unchanged.

The constructor checks that weatherString is non-null and non-empty, splits it on "_" into an array named s, and copies indexes 0 through 7 into washCarString, futureString, statusString, windString, temperature, cityName, airQuality and weatherCode. The last one goes through Integer.parseInt. Any exception, such as a short array or a non-numeric code, is caught and its stack trace printed. The only problem is readability: "s" says nothing about what the array holds, and it sits right next to the many "String" fields.

I am only renaming the local variable to parts. I am not restructuring the parsing or adding bounds checks, because that would change how failures behave, and the try/catch already defines that. The rename is confined to this local scope and nothing outside the constructor refers to it. A test should confirm that a well-formed eight-part string still fills every field and that a malformed one still leaves the fields from the failing part onward unset without throwing.